The create-object form factories have each grown their own vocabulary for the same shared screen elements. Subhead cells, text fields, pair-of-fields rows, secondary buttons and spacers are configured with different names depending on which factory you read, such as title/value, label/hint/hintId, isSet/isValueSet/isExpanded, and so on. The shared elements now expose one consistent set of parameters, and the flats first-stage form still speaks the old dialect. Bring the flats form onto the shared API so it builds and renders the same fields, required markers and error states as the garage, cottage and commercial forms. This keeps the forms maintainable together.

Today the flats first-stage factory builds its list of screen elements in a few steps. It starts with two `CellElement.TinySubhead` rows for estate type and address, configured through `title`, `value` and `isRequired`, and the address row also gets `editable`, driven by whether the address is non-empty. Next comes a `PairTextFieldsElement` whose two `TextFieldElement`s take `label` for their hint, plus an explicit `height`. A `ButtonElement.Secondary` for picking on the map uses `title`, `icon` and `imageTint`. An entrance `TextFieldElement` uses `paddingTop`, and a trailing `SpacingElement` uses `height`.

The garage, cottage and commercial factories are moving to one naming for these elements. Those are `firstText`/`secondText`/`firstTextWithRequired` on the subhead, `text`/`hintRes` on text fields, and `firstTextFieldElement`/`secondTextFieldElement` on the pair. Each of them used a different, ad-hoc name for the "value is set" idea, and none of them pass such a flag any more. So the flats factory is the one still out of line, and it has to follow.

I'm doing a straight rename rather than adding compatibility aliases to the shared components. Aliases would keep the very divergence this cleanup exists to remove. The mapping is mostly one-to-one. `title` becomes `firstText`, `value` becomes `secondText`, and the subhead's `isRequired` becomes `firstTextWithRequired`. `label` becomes `hintRes`, and the entrance field's `paddingTop` becomes `topPadding`. The button's `title`, `icon` and `imageTint` become `textButton`, `iconButton` and `iconButtonColor`, and the spacer's `height` becomes `dimenRes`. The button keeps `isEnabled` and `paddingTop`. The text fields keep `isRequired`, `maxLength`, `inputType` and `isError` unchanged.

Two arguments go away with no replacement: `editable` on the address subhead and `height` on the pair row. The sibling factories drop their equivalents too, so the shared elements probably derive the filled-in look from the second text and handle the row spacing themselves. I still need to check the flats screen visually so the address row and the house/flat pair don't shift. Other details stay as they are. The flat field's required state still comes from `creatingFields.isRequiredByKey(CreateObjectKey.ADDRESS_FLAT)`. The error flags still come from `fieldsWithErrors` per key, which covers address, house number, flat number and entrance. Anything else that constructs these elements with the old names also needs updating, and the compiler will point those out.

A test should build the flats form from a sample item and a chosen `fieldsWithErrors` list, then pin down a few things. The estate type, address and entrance elements must be marked required. Only the listed keys must carry `isError`. The house field must be required, and the flat field's required state must follow `creatingFields`. The map button must be enabled with its icon, and the entrance field's max length must stay at 3.